Our ad and support SDK is moving from the old appmake.support and com.appexecutor.welcome packages to its Galmenix replacement. HomeActivity still imports and calls the old SupportApp and InterstitialManager, so it keeps the app on the retired library and won't build once that dependency goes away.

Today HomeActivity's onCreate calls SupportApp.fetch(this) and then InterstitialManager.load(this), with SupportApp coming from appmake.support and InterstitialManager from com.appexecutor.welcome.adview. The whole app is switching SDKs. DuRecorderApplication's onCreate now calls GalmenixApp.initialize, and the activities that show the interstitial import galmenix.android.view.ad.InterstitialManager and call showAdResult instead of show. HomeActivity is the place that triggers the fetch and preloads the ad, so it has to point at the same library. Otherwise it would load ads into one SDK while the other activities show them from another.

The fix is narrow: import galmenix.android.GalmenixApp and galmenix.android.view.ad.InterstitialManager, and call GalmenixApp.fetch(this) where SupportApp.fetch was. InterstitialManager.load(this) keeps its name, assuming the new class has a load(Context) method, which I still need to confirm. The call order stays the same: fetch, then load, both before bindViews. A check should confirm the build has no remaining references to the old packages, and that the interstitial loaded here is the one later shown by showAdResult.